/rtp never works in the nether: players there always get the "no safe spot" message. The command should find ground below the bedrock roof and teleport players there, the same way it already does in the overworld.

Right now, teleportPlayerRandomly takes world.getHighestBlockYAt for each candidate x, z. In the nether that is always the roof, so the y > maxHeight check hits continue on every attempt and the search gives up. Skipping cannot work there. Instead, when y is above the cap, I start at maxHeight and step down until I find a non-AIR block with AIR directly above it. If the loop reaches y 0, the rest of the checks have to reject that spot. Only one block of clearance is tested here, so I still need to confirm that the later safety checks cover headroom.

Scanning blocks block by block makes this worse in one respect: the search already ran in runTaskAsynchronously, and world reads do not belong off the main thread. So the search moves onto the main thread with runTask. The test should carve an air pocket under a netherrack roof and pin the exact landing Y.